The app never finds out that a newer release exists, so users keep running old builds unless they update by hand. On builds where in-app updates are offered, the app should learn of the current release whenever it connects to the relay. It should then offer the update in the app and carry the download and install through from there.

When the relay connection opens, ChatEngine marks relayConnected, refreshes the connection bar, tops up prekeys and refreshes conversations. Nothing there looks at release information. A fetchUpdate helper exists that parses a GosUpdate release from a URL, but this path never calls it. The connected event already carries a gosRelease. So the natural place for the check is this same branch, next to maintainPrekeys, and it should read from the event rather than add another request.

I'm giving the engine an updater, built only when UpdateChannel.ENABLED is true and null otherwise, so builds without the channel get no update UI. It also gets an UpdateNotice that holds the offered release. checkUpdate notes the reported release when the hello has one. If it doesn't, it asks the relay's release endpoint only when the notice says a check is due, about once a day, so reconnects don't hammer it. The root UI needs a banner driven by updateNotice.available, and its dialogs stay under the app lock. Tests should drive a hello with a release through to the banner, the download, the signature check and the install.